The drawing formats still take a `ModelContext` when creating shapes, while the rest of the drawing API is moving to accept an `ILcdModel`. `MeridianFormat` needs to work directly against an `ILcdModel`, using its model reference as an `ILcdGeoReference`, so it stays consistent with the base format and compiles.

`MeridianFormat.createShapeInstance` currently receives a `ModelContext`. It casts its model reference to `GeoReference` and takes the ellipsoid of the geodetic datum for the new segment. The abstract `createShapeInstance` in `AbstractShapeFormat` and the sibling formats (RhumbPolygon, Sphere, Circle, NorthArrow) are switching their parameter to `ILcdModel`. This override has to follow, or it stops overriding and the build breaks. I keep the parameter name `aModelContext` so the body and the comments barely change.

I'm also moving the cast to `ILcdGeoReference`. That is probably what `ILcdModel.getModelReference()` is meant to be used with, though I still need to confirm the return type. The cast stays unchecked on purpose, so a model with any other reference type still throws `ClassCastException`, as the comment says. A test should build a meridian from a model whose reference is geodetic and check that the segment uses that datum's ellipsoid.